The three message lookups in the SQLDelight campaign data repository (beacon messages, geofence messages and all messages) can hang their caller. If the calling coroutine is cancelled while the database work is running, the call never returns. The background work stops, but the caller stays suspended for good, which leaks coroutines and blocks whatever waits on them. Cancelling a lookup should end it promptly and cleanly, as other suspend functions in the app do, and the results returned on the normal path should stay the same.

Each lookup opens a `coroutineScope` and suspends in `suspendCoroutine`. Inside that block it launches a child job on `ioDispatcher`, runs the query in `withTransaction`, maps the rows, and calls `continuation.resume(messages)` only if `isActive`. `suspendCoroutine` does not respond to cancellation. If the caller is cancelled, the child job is cancelled too, so it never resumes. The suspension point keeps waiting anyway. The coroutine can then neither finish nor observe its cancellation. A query that throws probably causes the same hang: the failure cancels the scope, but the body never gets past its suspension point.

I plan to switch all three methods to `suspendCancellableCoroutine`. That ties the continuation to the caller's job, so cancellation resumes it with a `CancellationException`. The `isActive` guard still makes sure resume is called only while the job is still active. On a cancelled path the continuation is already cancelled, and there is nothing to deliver. I prefer this to dropping the guard and always resuming. Always resuming would hand back results the caller no longer wants and still would not wake a caller stuck in a non-cancellable suspension. Wrapping everything in `withContext(ioDispatcher)` would be a larger rewrite of the transaction flow than this bug needs.

The import moves from `kotlin.coroutines` to `kotlinx.coroutines`, and the comment that names the primitive needs updating. Tests should cancel a caller mid-query in each method and check that it finishes with cancellation instead of timing out. They should also check that a normal call still returns the mapped messages, in query order where the method promises it.